Item-click callbacks for our RecyclerView adapters are split across two interfaces with the same name in different packages: most adapters use the one in `listener`, and AiTabWebAdapter uses the one in `callback`. Screens can't pass one listener type to every adapter. We want one shared item-click type for all adapters.

Right now AiExpertListAdapter keeps its click callback in a field typed as listener.ItemClickListener and takes that type in its constructor. AiSkillListAdapter, PriceListAdapter, QuestionAnswerAdapter, AiChatFileAdapter, DemoTabListAdapter, AiChatImageAdapter and AiFileAdapter do the same. AiTabWebAdapter instead imports callback.ItemClickListener. Because two same-named types exist, it is easy to import the wrong one. A caller that implements one type can't pass it to an adapter that expects the other. I'll settle on a single interface, OnItemClickListener, in the `callback` package. I'm not adding a second alias, because that would only keep the split alive.

In each adapter only the import, the field type, the constructor parameter and any local copies of the callback change. Those local copies are in AiSkillListAdapter and AiFileAdapter. The click paths keep their behaviour: they still read this.callback at click time, skip the call when it is null, and call onitemclick with the position. In AiFileAdapter they also still check for NO_POSITION first. So the new interface must declare onitemclick(int) with that exact signature.

Every fragment or activity that builds these adapters has to implement or pass the new type. The remaining adapters on the old types need the same edit. After that, both old interfaces can probably be removed, but I need to check for other users first. A test should build each adapter with an OnItemClickListener and confirm that a click reports the bound position, and that nothing happens when the callback is null.